The EPG fragment's channel-loading code no longer lines up with the filtered EPG presenter it drives. The presenter's cached-list field, its channel data source and the related mapper and filter classes have new names. The filtering callable now takes a `FilteredEpgPresenter` rather than a `FilterableEpgModel`. The fragment should refer to these under their current names so the project builds again. Channel loading, favourites filtering and delivery of results on the main thread must behave exactly as before.

Today the fragment checks the presenter's `loadedChannels` list. If `StringUtils.isEmpty` reports it empty, the fragment refreshes DMA ids, logs "All Channels already loaded." and wraps that list in `Single.just`. Otherwise it calls `channelSource.loadChannels()` on the io scheduler and maps the result through `EpgMapper` with index 1. It then builds a `FilterableEpgModel$loadChannels$1` from the favourites flag, the presenter and `z`. It maps with that through `EpgMapper` index 2, observes on `MainThreadScheduler` and subscribes `EpgLoadCallback` and `SwitchedCallback(2)`.

On the presenter side, the list is now `pendingPrograms` and the source is `dataSource`, so the fragment has to follow. The generic mapper is probably now `EpgFunction` with the same index-based dispatch. The filter is the named `ChannelFilter`, whose constructor still takes the favourites flag, the presenter and the purchase-check flag in that order. I could keep a shim under the old names, but a straight rename keeps one name per concept.

I want no behavioural drift. The scheduler choices, mapper indices 1 and 2, the callback wiring and the DMA and logging steps in the first branch all stay identical. Other callers of the old names elsewhere in the project still need a look.

A test should load the EPG with favourites-only both on and off. It should confirm that the same filtered channel list reaches `EpgLoadCallback` on the main thread, and that errors still go to `SwitchedCallback`.